The accessor on `Element` that walks up to the owning `Screen2` is called `getErrorHandler()`, yet callers use it for much more than errors, such as scheduling work for the next tick and reaching the GUI to add children. The name misleads readers and should describe what it returns: the element's screen.

Right now `getErrorHandler()` recurses through `parent` until something overrides it. `GuiRoot` overrides it to return its `screen` field. If there is no parent, it throws `IllegalStateException("Not added to a loop")`. The click and right-click handlers use it to call `showError`. `GridSlot` uses it to call `runNextTick(this::startDrag)` and `getGui().addChild(drag)`. The return type is `Screen2`, so the name is the only mismatch. I'll rename it to `getScreen()` rather than add a second accessor next to the old one, because keeping both would invite drift between two names for the same lookup.

The rename has to land everywhere at once. That covers the base method and its recursive call, the `GuiRoot` override, the two error paths in `Element`, and both call sites in `GridSlot`. I still need to check the whole project for any other callers or overrides. An override left with the old name would quietly stop overriding. Behaviour is unchanged, including the exception for detached elements. The existing compile and tests should cover it, plus a check that a root-attached element still resolves to the `GuiRoot`'s screen.